The test helper that clicks the switch beside a label sometimes toggles the wrong control. When several setting rows sit side by side under one parent node, it clicks the first clickable node in that parent and ignores which label was asked for. It should click the control that belongs to the named label.

Today `clickNextTo` searches the semantics tree for the deepest node that has a child showing the text and also a child with an OnClick action. It then clicks that node's first clickable child. That is correct when each row merges into its own node. But rows that carry no semantics of their own flatten into one shared parent. In that case the first clickable child may belong to an earlier row, and the wrong switch gets toggled.

The fix is to take the parent's children, find the index of the first child that shows the label, and click the first OnClick child from that index on. I prefer this to a bounds-based match on the same y, which the chapter-arrow test uses, because it keeps the helper simple and relies on the layout order of label then switch. One edge case: if no child shows the text, `indexOfFirst` gives -1 and `drop` of a negative count fails. That probably cannot happen here, since `row` only matches a parent that has such a child. A test should toggle a setting that is not the first row of a shared parent and check that only that setting changes.